The draft resource provider that checks whether a draft's resources are still available needs to build against the project's current APIs. Several of its calls use names that do not match what the entity, helper and JSON classes offer, and its RxJava chains use single-letter method names in place of the usual operators. That leaves the resource-status check, the subtitle query, the feed-id lookup and the font and subtitle-style path helpers unusable. Each part should call the real methods and keep its current behaviour. Background threading and main-thread callbacks should also be unchanged.

The provider builds a resource-status request for a draft. It casts the project entity to BaseWorksOrDraftEntity and branches on the draft type. Types 1 and 4 report only the template id, filters and source channel. Type 2 reports only the feed id. Every other type reports per-element resources such as decal ids and music ids. The request then goes through MainModuleRepository.queryResourceStatus, and subtitles go through queryNewSubtitles. Both calls are wired with chains written as `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer)`. Those names are unclear and are not the RxJava operators. The related view models use the same odd form, and I am converting them alongside this file.

The cause is a mismatch between the names this class calls and the names its collaborators expose. On the entity, the type accessor is getType and the template JSON accessor is getTemplateJson. On the helpers and config, the names are isBuiltInMusic, getAllTemplates, getStyleDir and getFontDir. JsonUtil is reached through getInstance() for fromJson, even though the same class calls JsonUtil.toJson statically. My understanding is that the real accessors are getDraftType, getTemplateDraftInfo, isBuiltIn, getAll, getSubtitleStyleName and getFontName, and that fromJson is static. I still need to check each one on its class before relying on it. I am not inventing new behaviour. The fix is to point each call at the method that already carries the same meaning.

For the Rx chains, I map each unclear call to what its position implies. The first call takes the io scheduler and becomes subscribeOn(Schedulers.io()). The second takes the Android scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The final call takes a Consumer and becomes subscribe. The result is still assigned to requestDisposable, so the existing dispose path keeps working. The network work stays on io and the accept callbacks stay on the main thread, where they touch listeners. One alternative is to add adapter methods with the short names on the repository types. That would spread the unclear names further and hide the scheduler intent, so I am not doing it.

The branching logic has to stay exactly as it is: 1 or 4, then 2, then everything else. The feed-id lookup still requires type 2 and a non-empty template JSON string. Before using the parsed TemplateDraftInfo, it still checks that the object is non-null and has a non-empty feed id. The bundled-asset check under "same_template/" is unchanged. In the music loop, a clip is still skipped when its music id is at most 0 or it is built in. Narrator clips still go to the rhythm list. isTemplateInstalled still does a linear scan comparing getTemplateId to templateId.intValue(), so null and empty lists still return false. The path helpers still return null when config is missing.

Beyond this file, the other callers that use the unclear chain names need the same conversion, and several are already part of this work. One caller uses subscribeOn with the main-thread scheduler and another uses observeOn with io. I am keeping those placements as they were rather than "correcting" them. Anything else still calling getType or getTemplateJson on the entity, or JsonUtil.getInstance(), probably needs a look too.

A test should pin down which request fields are set for each draft type. Types 1 and 4 should get a template id and source channel, type 2 should get a feed id, and other types should get decal ids. It should confirm that built-in and non-positive music ids are excluded. The feed id should be read from the template draft info JSON. The font and subtitle-style paths should join the base path, the separator and the config's font or style name. Finally, it should check that the consumers run on the main thread after the queries run on io.